A saved job search does not survive being put into a parcel, and the screens pass it on in intents and saved state. Its nested criteria object cannot be rebuilt: Android does not find a creator for it. Writing it also crashes when the search came from JSON that leaves out the contract type, working time or activity area filters. Those filters are often absent. A last search should come back whole from a parcel, with the distance, any present filters and any missing filters returned as they were, so the list of last searches keeps working after a screen is recreated.

LastSearchData is declared as a plain inner class of LastJobSearch, and its CREATOR is an instance field. When the framework reads a Parcelable, it looks for a static CREATOR field on the named class. An instance field is not that, so reading fails. An inner class also cannot hold a static field in the first place, so the class has to become a static nested class before CREATOR can become static. Nothing in the class seems to use the enclosing LastJobSearch instance: the fields are plain strings, ints and maps. So dropping the implicit outer reference should cost nothing. It also helps Gson, which builds these objects from JSON, because Gson no longer has to deal with an outer instance.

The second problem is in writeToParcel. It calls contract_type.size(), working_time.size() and activity_area.size() directly, and the comment says each map must be set before writing. Gson leaves a map field null whenever the JSON has no such key. A last search that never touched, say, the contract filter therefore throws a NullPointerException as soon as it is parcelled. The reading side uses the size to build the map with new HashMap<>(size), which would reject a negative size, so the two sides need a shared convention for absence.

I can think of two fixes. The first writes a null map as size 0, which is simple but turns null into an empty map after a round trip, so the object would not come back as it was. The second is Parcel's own writeMap/readHashMap. That changes the wire format of these fields, and the class comment is explicit that the constructor and writeToParcel share a fixed field order. I prefer writing -1 for a null map and skipping its entries. On reading, a negative size yields null, and a size of 0 still yields an empty map. The existing for loops already run zero times for a negative count, so only the map construction needs the check. The order of the other fields stays the same, and freshness stays last on both sides. I will update the comments on both sides so they describe the -1 rule instead of the old "must be set" warning.

Edge cases: all three maps are handled the same way, including activity_area, which is written after salary, rqth and salary_max. An empty map still round-trips as empty. The adapter that shows these searches already checks activity_area for null before using it, so returning null is consistent with what it expects. Its own handling of entries is being reworked separately.

The same two defects probably exist in the other nested Parcelables in the pojo package, with non-static inner classes and instance CREATORs. CvFile.InnerFile and AlertCheckupResult's extra class need the same static treatment. Job seems to lack a CREATOR at all. AlertSearchKeys needs its job field carried through the parcel and its CREATOR made static. Without those, a parcel round-trip test over these types would fail.

The test should run under Robolectric. It builds each object from JSON with Gson, writes it with writeParcelable, rewinds the parcel and reads it back with readParcelable, since that path goes through the static CREATOR lookup. For LastJobSearch it should use data that has a distance and an activity_area entry but no contract_type. Then it should check that the distance comes back, that contract_type is still null rather than empty, and that the activity_area value for its key survives.